The play-state event that drives the seat ripple animation carries a flag named `isSuccess`. That name suggests an operation result, but the flag actually means "this seat's voice is currently audible." Rename it so that it reads as what it means. Every consumer and the test should then express the intent clearly, with no change in behaviour.

Right now RoomService sets the flag to seated && micEnabled && !inCall && !silent && muteTimer == null. That describes whether the user is producing sound. It says nothing about whether something succeeded. RoomView reads the flag in two places, once for a seat's ripple and once for the owner's ripple, and StageView reads it in two places too. Each of them starts or stops a ripple based on it. The name `isSuccess` misleads anyone reading those branches. I could add a comment or keep the old field and add an alias. That would leave two names for the same state, so a plain rename to `sounding` is cleaner.

The rename has to cover the event class in RoomEventBus, the producer in RoomService, all four view consumers and the test that collects the states. It should also cover any other readers a project-wide search turns up. The null-id "apply to all" handling and the id matching stay exactly as they are. The existing RoomScreenTest collects the sequence of flag values, and it should keep producing the same sequence after the rename.